The hand-written GraphQL response models, such as VolumeAboutQuery$Title, can be read from a response but cannot be written back out through Apollo's response writer. They also check required fields with Okio's checkNotNull instead of Apollo's own helper. Each model should be able to serialise its fields back through Apollo, so that caching and re-emitting responses work and the models stop depending on Okio for null checks.

At present VolumeAboutQuery$Title stores __typename, lang and value, which are all non-null. It lists them in $responseFields as string fields and checks them with Okio.checkNotNull in the constructor. It gives equals-style memoised hashCode and toString, but it has no way to hand its data to Apollo's writer. Apollo expects a model to supply a ResponseFieldMarshaller, and without one these classes can probably only be parsed and never marshalled. I'll add a marshaller() that returns a lambda writing each field with writer.writeString against the matching $responseFields entry, in the same order as that array. I'll also switch the null checks to com.apollographql.apollo.api.internal.Utils.checkNotNull, which keeps the messages and behaviour while dropping the Okio import.

The same pattern has to go into the sibling models. Nullable nested objects like FavoritesQuery$CurrentUser.projects need writeObject with a null guard. Int fields use writeInt, and fragment holders delegate to fragments.marshaller().marshal(writer). For Title every field is a required string, so there are no nulls to handle. A test should build a Title, marshal it, and check that the writer receives __typename, lang and value under the right field keys and in the right order.